The applet host has no way to take a screenshot of the running applet. Callers need an image of either the current page in full or of what is on screen, so the applet can be captured for sharing or previews. When nothing is laid out yet, they should get no image rather than a crash.

AppHost owns rootLayout, which holds the applet's content plus overlays such as the loading page that onGameStart removes. It can also reach the current page through getCurrentPage(). What it lacks is any way to render these views to a bitmap. I'll add a method that takes a whole-page flag and a callback. When the flag is set it uses the current page, and otherwise, or if there is no current page, it falls back to rootLayout.

I'll draw the chosen view into an ARGB_8888 bitmap with view.draw on a Canvas. The edge case is a view that hasn't been measured yet. Bitmap.createBitmap throws on a zero width or height, so in that case I return null through the callback.

I'm using a callback even though the work is synchronous so the signature can later go asynchronous, for example with PixelCopy, without touching callers. Callers still need a look before they are wired up.

Tests should check three things: a null result for an unlaid-out view, the bitmap size matching the chosen view, and the fallback to rootLayout when there is no page.